The answer feedback in the lesson tests and practice screens passes a bare 0 as the duration when it shows the correct or incorrect banner through CustomToast. Anyone reading these calls has to know or look up what 0 means, and nothing ties the value to the platform's own toast durations. I want every banner call in these activities to state its duration in a way that reads as a short toast at a glance. What the user sees should not change: the same banners at the same length. The code should simply become easier to read and keep consistent.

In this activity each of the four answer radio buttons, ans1rb through ans4rb, gets its own branch. When the checked button's tag matches correctIndex, the code bumps testTotalNumber, shows R.drawable.correct_banner through new CustomToast(this).showToast, and adds a result bean to AppData.testSummaryList. Otherwise it shows R.drawable.incorrect_banner and records the wrong pick. In all eight calls the second argument is the literal 0, a magic number with no name.

The 0 is meant as a duration, and Android's Toast.LENGTH_SHORT has the value 0. So the plan is to pass Toast.LENGTH_SHORT in place of the literal. It compiles to the same value, so the banners show for exactly as long as they do now. The scoring, the answer[] lookups, getTransliteration and the summary list stay as they are. Only the readability of the duration changes.

I could add a constant to CustomToast, or a showToast overload that takes no duration. Both would add API for what amounts to naming an existing platform constant. And how CustomToast reads its duration argument still needs a look before I build anything on it. Using Toast.LENGTH_SHORT names the meaning right at the call and matches what a developer expects next to toast code. If CustomToast turns out to treat the number as something other than a Toast duration, that is a separate fix.

This activity isn't the only place with the pattern. Practice_ListenAndIdentify, Practice_EngToArabic and LessonTestEngToArabicActivity make the same correct and incorrect banner calls with 0, and other screens probably do too. I'll update them all together so no literal is left in one screen while the rest use the named constant. Any remaining showToast call that passes 0, or possibly 1, should get the matching name. A search across the project for CustomToast usages is the way to find the rest.

The main practical risk is the import. Each file now refers to Toast, so each needs android.widget.Toast imported. Some of these activities may not import it yet, and that still needs checking in each file, or the build will break. I also need to be careful not to disturb the branch logic in files with long, repetitive if and else blocks. The edit should touch only the argument, not the tag comparisons or the ansByUser and correctAns values that go into the summary.

Behaviour doesn't change, so there isn't much for a test to pin down beyond a clean build. A useful check is that the feedback still follows the answer. Choosing the option whose tag equals correctIndex should show the correct banner and raise testTotalNumber by one. Choosing any other option should show the incorrect banner and leave the score alone. In both cases one entry should be added to AppData.testSummaryList. A quick manual run through one question per screen would confirm the banners still appear with the same short duration.